The file-based upload manager decodes base64 uploads with sun.misc.BASE64Decoder. That internal JDK class is not a supported API and is missing from newer JDKs, so this code stops the project building on current Java. Uploads should decode the same way using only supported standard-library APIs.

FileUploadManager takes the base64 file content and builds a sun.misc.BASE64Decoder. It calls decodeBuffer on the content and writes the bytes to storageFolderPath under the guid and fileType. The problem is only the dependency on an internal JDK class. The fix is java.util.Base64, which is standard since Java 8. The Excel, Word and web report facades decode uploads the same way, so they need the same treatment to stay consistent. The shared file helper is new and uses the same decoder.

I use Base64.getMimeDecoder rather than getDecoder. The old decoder probably tolerated line breaks in the input, and clients may send wrapped base64. The basic decoder would throw on those line breaks, while the MIME decoder skips characters outside the alphabet. One difference: decode throws IllegalArgumentException rather than the IOException that decodeBuffer declared. I still need to check that the surrounding catch handles it. A test should round-trip a payload both as one line and wrapped with CRLF, and compare the bytes written to disk.